The layers panel subscribes to the selected layer by reaching into the wrapper's raw `observable`, casting it to an internal type and calling an unclear short-named method. That ties the panel to the wrapper's internals and is hard to read. The panel should subscribe to selected-layer changes through the wrapper itself, with a clear lifecycle-aware call. Behaviour must stay the same. The import list should be tidied at the same time.

Right now `LayerListFragmentBase` casts `stateViewModel.selectedLayer.observable` to `G_2` and calls `e(fragmentActivity, new DrawingStateObserver(2, this, stateViewModel))`. This is the only spot in this file where the fragment has to know what concrete type backs the selected-layer holder. If that type changes, the cast probably breaks at runtime and not at compile time. The clean fix is to give the holder in `DrawingState` a public `observe(LifecycleOwner, Observer)` that forwards to `LiveData.observe` on the wrapped observable. The fragment then calls `stateViewModel.selectedLayer.observe(...)` with the same owner and the same observer. I could instead keep the cast and just swap in a `LiveData` cast at the call site. That still leaks the backing type into the UI, so I'd rather hide the cast inside the holder.

One edge case: the holder's new method casts to `LiveData`. I still need to check that the selected-layer observable really is a `LiveData`. I also need to check that the old `e` call really meant lifecycle-bound observe and not something like observeForever. If `e` was observeForever, the subscription's lifetime would change. Nothing in the import list referred to `G_2`, so no import goes away with the cast. I'll only regroup the existing imports and drop the stray blank line. A test should check that changing the selected layer still reaches `DrawingStateObserver` kind 2 while the activity is started. It should also check that the observer stops receiving updates once the activity is destroyed.